The comic reader's end page has a 微信 share button, but no test covers it. I want coverage showing that tapping it on that page tries to share the chapter, and that on a device without WeChat the user sees the "没有安装微信" toast.

The comic test already opens a chapter, reads it, and checks that reopening the comic page offers "继续阅读" for the last chapter read. It never reaches the end page of the chapter pager or touches its share button. The magazine reader test gets a matching check at the same time, so the comic side should gain one too. That way both readers pin down the 微信 path under the page.

I plan to move the pager to item 2 without smoothing. The fragment there is probably the ComicArticleMoreFragment, and I reach it through the adapter's instantiateItem so I get a view that really exists. Then I tap bottom_left_share with the existing Shown helper and assert that ShadowToast's latest text is "没有安装微信". The Robolectric device has no WeChat installed, so that toast is the visible result. The magazine case first has to finish its webview load. The comic end page probably needs no such step, but that still needs a look. I place the check after the "继续阅读" assertions so the earlier flow stays the same.